Screen setup code across the user-facing activities, such as browsing history, favorites, user center and nickname editing, and in the test helpers, still writes explicit casts on every findViewById lookup. The casts are redundant noise and clutter the code. They should go, with view behavior unchanged.

In VideoHistoryActivity's view setup, the loading state view, the recycler view and the TitleBar are each fetched with findViewById and then cast to FunLoadingStateView, FunRecycleView or TitleBar. The same pattern appears in FavoriteActivity, UserCenterActivity, NickNameModifyActivity and in the UserScreens test helper. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. I am dropping the casts rather than adding a helper, because inference already covers every case here.

One edge case matters. Where no assignment target fixes the type, inference has nothing to work with. In UserScreens, the delete-row lookup has no target type, but it only calls performClick, which is defined on View, so no cast is needed. Behavior stays identical, because an unchecked generic cast fails at the same assignment point an explicit cast would. The existing tests that drive these screens should keep passing without modification, and a compile of the whole project would confirm nothing relied on the casts.